Robolectric tests that show images can fail depending on which tests ran before them. The app keeps one image loader across tests, so a later test's images are fetched through an earlier test's HTTP client. Each test should start without any loader left over from a previous test.

AppStart already resets shared state before each test. Inside a try block that turns any ReflectiveOperationException into an AssertionError, it unlocks the mutex if it is still locked. Nothing clears the image loader, though. It is probably cached in a static field named loader on ImageRequestFactory. Now that image composables probably go through ComposeUtils2.image and really request their models, a loader built during one test keeps using that test's HTTP client in the next one. That would explain flaky screens such as the account page, whose text only settles after its images load.

I'll clear the loader in the same reset step by setting the static field to null through reflection. This fits the existing pattern and the existing catch, and it needs no reset method in production code. If the field gets renamed, the reflection fails loudly as an AssertionError, not silently. I still need to check that ImageRequestFactory builds a new loader lazily when the field is null. A test should then show that images load through the current test's client whichever test ran first.